The QR code binding class does not line up with the data binding library: its bind methods call helpers with unclear names instead of the library's own calls, and look up an unclear layout id. It should bind against the QR code fragment layout through the standard library API.

Today `bind(View)` calls `DataBindingUtil.g()` and then delegates to `bind(view, null)`. The two-argument `bind` casts the result of `ViewDataBinding.s(component, view, StringIds.qrCode)` to `QrCodeBinding`. The names `g` and `s` are unclear and do not read as the library's API. The intent is clearly the default-component lookup and the static bind on `ViewDataBinding`, so I call `DataBindingUtil.getDefaultComponent()` and `ViewDataBinding.bind(component, view, …)` directly. The sibling bindings are moving the same way, with `g_2` becoming `DataBindingUtil`, `r_2` becoming `ViewDataBinding` and `L` becoming `inflateInternal`. Keeping a private wrapper would only hide the same problem.

The layout id also has to match the QR code fragment layout, so I point the lookup at that layout's entry in `StringIds`. Why layout ids live in a class with that name is unclear, but the other bindings read them from there too. That entry still needs a check that it exists and resolves to the right layout.

The cast is the real edge case. If the id points at a different layout, the lookup may return some other binding type, or none at all, and the call fails. A test should bind a view inflated from the QR code fragment layout, both with and without a component. It should confirm that the result is a `QrCodeBinding` and that `setHandler` can then be called on it.